The question-and-answer detail screen no longer fits the rest of the app. Neighbouring code is moving to AndroidX, starting with the RecyclerView classes. The QA data bean is also being renamed, and its nested answer, question and statistics types are being pulled out into their own classes. This screen still uses the old support-library list classes and the old bean name, so it does not build against its adapter or the fetcher service. It needs to follow both moves and keep behaving exactly as today: loading a question's follow-ups and updating an edited item after returning from the edit screen.

Today `QuestionAnswerDetailFragment` uses the support v7 `DividerItemDecoration`, `LinearLayoutManager` and `RecyclerView`. It names the old bean type in three methods. `setData` takes `binder.getData()` and the chosen item's `getDetail()` as lists of it. The activity-result branch reads `mAdapter.getSourceForDetail()` and walks its detail list. `updateItem` takes the bean and matches `getQuestionVo().getQuestionId()` against `resId`.

The adapter and `AbsQAFetcherService` now expose lists of `QuestionAnswerVo`, and `getSourceForDetail` returns that type. The adapter also extends the AndroidX `RecyclerView.Adapter`. Left alone, this fragment fails on every typed assignment. An AndroidX adapter also cannot be attached to a support `RecyclerView`. So the list imports move to `androidx.recyclerview.widget`, and each use of the old bean becomes `QuestionAnswerVo`.

Java has no type alias. I could keep a thin `QAVo` subclass as a bridge, but the binder already returns the new type, so the bridge would only add casts and muddle which type is real. A straight rename is cleaner. This file never names the nested question or answer types directly. That means the extraction of `QuestionVo` and `QAAnswerVo` needs no edit here beyond the outer type.

The `android.support.annotation.Nullable` import stays for now, as it does in the fetcher service. Whether it still resolves under the new dependencies needs a look. The layout XML behind this fragment probably still declares the support `RecyclerView` tag, and that must match the AndroidX class or inflation will fail. I will check it.

Logic stays as is. The `pos >= data.size()` guard and the empty-list check still return early. A null `sub` still takes the else branch. `updateItem` still reuses the existing image list when the id matches.

A test should check three things. A position at or beyond the data size leaves the adapter untouched. A valid position hands that item's detail list to the adapter. An activity result with a matching `res_id` updates the query and images of the right detail entry.